The update banner draws its icon and its "Yeni sürüm: v…" label through calls like N.i0_2.a and N.F1_2.b. These names hide what is being drawn, so the banner code is hard to read. It should call the Material icon and text composables by their readable names, matching how the other screens are being updated, and nothing on screen should change.

In UpdateBannerLambda there are two branches that do real work. One tints the payload icon with the theme's muted color and passes it to N.i0_2.a. The other builds "Yeni sürüm: v" plus the DownloadRequest version and passes the string to N.F1_2.b. The skip path around each branch calls composer.skipToGroupEnd() and can stay as it is. The only thing wrong is naming. The opaque receivers hide that these are the Material Icon and Text composables. ScreenBlocks and ScreenContent are moving to material.IconKt.Icon and material.TextKt.Text, so this file should match them.

I am not writing wrappers or aliases. Pointing the calls straight at material.IconKt.Icon and material.TextKt.Text matches the other screens and adds no extra layer. The argument lists have to stay exactly the same. That means the nulls, the 0L defaults, the changed/default masks 48 and 4, and 0, 0 and 131070. A single misplaced position would silently change which defaults apply. The payload casts also stay as they are. A good check is to build the project and confirm that the banner still shows the muted icon and the version text.